The label objects that hold numbers for animation are read and written through accessors named as if they were a top layout margin. In this screen one label carries the running score and another carries the block speed time that the speed mask follows during a tween. Code such as the score threshold checks and the score text reads as if it tested a margin, which misleads anyone working on it. The same misleading name is used in the other screens. I want these accessors to say what they hold, with gameplay, scoring and animation behaving exactly as they do now.

In this screen, `scoreLabel` and `activeBlock` are `Label` instances that really hold numbers. `scoreLabel.getMarginTop()` is the running score. It is raised by the group scoring, compared against 4000, 10000 and 25000 for the round achievements, passed as the target of a type 4 tween so the displayed number counts up, and turned into text by `drawScoreText` with an int cast. `activeBlock` is set from `blockSpeedTime` on reset and from `tempSpeedTime` on resume. While `tweenManager.containsTarget(activeBlock)` holds, its current value replaces the raw velocity in `timerValRaw`, so the speed mask follows the animation.

The problem is the name and nothing else. The stored number has nothing to do with layout, but every call site has to treat "margin top" as meaning "the animated value". The threshold checks and the doc comment on `drawScoreText` read as if they were about layout. The other screens use the same pattern: `HudRenderer` for its combo and score labels, `Board` for its bonus labels, `ButtonRenderer` for its selected item frame. So a local comment here would not fix the confusion.

I could leave `Label` alone and keep separate float fields in this class. That does not work, because the tween engine animates the number through the label object: type 4 tweens target `scoreLabel` and `activeBlock` directly, and `timerValRaw` reads the in-flight value back from the label. The value has to stay on the label, so I am renaming the accessor pair to `getValue`/`setValue` and updating every caller, with no change in semantics. `Board` also uses the second margin pair, `getMarginLeft`/`setMarginLeft`, as an accumulating score total, so that pair probably needs a name like `getTotal`/`setTotal` at the same time. In this file only the top-margin pair is used.

A few details need care. The tween accessor for type 4 on `Label` probably reads and writes the same field. I need to check it so the counting animation and the `containsTarget` branch still see the value I set. The target for each score tween is captured when the sequence is built, after `setValue` has added the points, so it must still read the updated score. The doc comment on `drawScoreText` names the old getter and should name the new one. The comment about `bankLabel` next to `activeBlock` uses a name whose link to `activeBlock` is unclear, so I am leaving it as it is. The int cast in `drawScoreText` still truncates toward zero.

Beyond this file, `Label` itself, its tween accessor, and the callers in `HudRenderer`, `Board` and `ButtonRenderer` all have to move together, or the project will not compile. I will search the whole project for any remaining margin-accessor calls before finishing. That includes any place that really uses them for layout, which would then need a different treatment.

Since behaviour should not change, the key test is a full build with no references to the old names left. On top of that, a few focused checks are worth having. Setting a value on a `Label` and reading it back should return the same number. A type 4 tween should drive the value that the getter returns. Adding group scores across 4000, 10000 and 25000 in one bank should still grant each round achievement once. `drawScoreText` should still render 12.9 as "12".